The marketplace storefront loading skeletons reach Compose layout APIs through short, unclear names such as y1.a, e.b, y2.e, r2.a, c.g and b_2.a_2.m. A reader cannot tell which alignment, arrangement or modifier a call means without tracing it, so small edits are risky and review is slow. Other skeleton and header screens have the same problem. The code should name the standard Compose entry points it means: test tags, clipping, fill-width, spaced arrangements, row policies and the named alignments. Rendering and behaviour must stay exactly as they are now.

The storefront skeletons emit their Column and Row nodes by hand. They build a measure policy, open a layout group and set the policy, the composition-local map, the key hash and the modifier through `i3.c`. The layout values fed into this come from unclear names. `y1.a` attaches the "marketplace_storefront_skeleton" tag and `androidx.compose.ui.draw.e.b` clips. `y2.e(…, 1.0F)` fills width and `y2.t` sets a card width. `c.g(spacing)` builds a spaced arrangement and `r2.a` builds the row policy. The alignments are `b_2.a_2.m`, `.n` and `.j`, and the local-map setter is typed with `p`. The values themselves are correct. The trouble is that nobody reading this code can check that.

These calls should name what they do. Where Compose has a Java-callable static, I use it directly. That gives `TestTagKt.testTag`, `ClipKt.clipToBounds`, `SizeKt.fillMaxWidth` and `RowKt.rowMeasurePolicy`, plus `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getTop()`, and `Arrangement.INSTANCE.getTop()` for the outer column. The `Function2` for `ComposeUiNode.Companion.e` gets typed with `CompositionLocalMap`.

The spaced arrangement and the width modifier take a `Dp`. From Java, those probably surface only under awkward generated names. For these two I route through `JavaComposeBridge.arrangementSpacedBy` and `JavaComposeBridge.width`. I still need to confirm that the helpers take the raw float these call sites pass. `arrangementSpacedBy` must return something assignable to the `c.i` locals, and `width` must return a `Modifier`. I don't wrap everything in the bridge. Direct statics are clearer, and a helper for every call would only hide the same names one level further down.

I am keeping the scope tight on purpose. `y2.c`, `y2.v`, `f2.j`, `t2`, `w1`, `i3.c`, the group helpers and the change-mask checks such as `(dirty & 0x13) != 18` stay as they are. Renaming them here would mix a readability pass with logic that is easy to unbalance, especially the group start and end calls that the comments say must stay paired. The flag arguments, like 48 and 0 to `columnMeasurePolicy`, `providerFlags | 0x30` and `dirty << 12 & 0xe000 | 0x186`, also stay exactly as they are.

The real risk is mapping a constant to the wrong name, because the layout would shift with no error. I read `m` as Start and `n` as CenterHorizontally, which fits the call sites that pass 48. I read `j` as Top for the row's vertical alignment and `c.d_3` as the top arrangement. I also have to keep the nesting order. The test tag wraps the clip, and the clip wraps `modifier.then(y2.c)`. In the row, the clip wraps the fill-width, and `f2.j` padding goes on the outside. Swapping any of these changes what gets clipped or tagged. The banner `SkeletonBox` keeps its full-width modifier and the `cardWidth` height.

The same treatment applies to the other skeleton and header files that use these names. That includes the item-details skeleton's shape parameter, which becomes `RoundedCornerShape`, and the try-another-way placeholder. Each one needs the same checks on alignment mapping and nesting order.

A test should find the node tagged "marketplace_storefront_skeleton" and check that the outer column centres its content horizontally. It should check that the content column is start-aligned and fills up to the width cap. Each section row should show three cards at `MarketCards2.cardWidth`, clipped at the edge with start padding only. A screenshot comparison against the current rendering would catch any alignment that got mapped wrong.